The Robolectric tests override the app with a plain Application, so the real app startup never runs. Several tests copy JZApplication's initialisation by hand. Tests should run under the real application so they exercise the startup production uses and stop duplicating it.

Right now HttpClientTest and the other Robolectric tests carry @Config(application = Application.class). That makes Robolectric start a bare Application instead of the app's own class. Because of this, several tests rebuild what JZApplication does at startup. They call SdkHelper.instance.init(app) and AppHolder.AppContext.init(app, false, false) in @Before methods, some marked "until it is in the build", in helpers like login, or directly in the test body. HttpClientTest does no such setup itself. It only needs the annotation and its imports gone so that it runs under whatever application the manifest declares. This probably means JZApplication is now part of the test build.

I drop the override instead of pointing @Config at JZApplication in each test. That way the manifest stays the single source of truth. If any test still needs the plain Application, it can opt in again. I also remove the manual init calls, because running them on top of the real startup could initialise things twice. One test needs an extra look. DatabaseBizTest still imports AppHolder after its init call goes away.

The tests should show three things. The SDK and AppHolder are ready without any per-test setup. The stub-server HTTP calls still complete on the main looper. Database, Room and JobIntentService tests pass with only the real startup.